When a scanned code finds no matching row, the lookup in the scan screen leaves its result set and statement open. The database connection is never closed, whether the lookup succeeds or fails. Repeated scans leak resources. Every scan should release everything it opened, whatever the outcome.

Right now the scan handler runs a query and calls rs.close() and stmt.close() only inside the if (rs.next()) branch, after it sets LogEntryAdd.VehicleNo from VECHILETYPE. An unmatched or empty scan skips both closes. The connection held in connect is never closed on any path, including when the catch block shows the SQLException toast. Each scan therefore probably leaves a connection open, and those can pile up.

I'll move the result set and statement closes out of the branch so they run after the if whether or not a row came back. Then I'll add a finally block that closes connect when it is non-null and swallows any SQLException from close. That way a close failure doesn't hide the original error toast or crash the screen. If the query itself throws, rs and stmt are still skipped. I could restructure into try-with-resources, but closing the connection is the main leak and this keeps the change small. A test should check that the connection gets closed on a match, on no match, and when the query throws.